On the near miss screen, tapping "choose employees" does not let a user add employees to the report. The employee picker either fails when it opens or has nothing to work with, so a near miss cannot say who was involved. A user should be able to open the picker, see the employees for the current business unit and job, tick one, confirm, and find that employee on the near miss and in the list on screen. This should be covered by a test, as the foreman picker on the observation screen is, so it does not break again unnoticed.

The app component's `inject(EmployeePicker target)` method has an empty body. Every other target I care about gets its dependencies assigned there, but the employee picker gets nothing. Its `preferences`, `database` and `eventBus` fields are therefore never set when the near miss activity opens it. The picker probably needs the account store to find the current business unit and job, the database to load employees, and the event bus to report the selection back. With all three left null, it most likely crashes or shows an empty list. Either way, the near miss never gets any employees.

The fix belongs in the component. I will assign `accountStoreProvider.get()`, `databaseManagerProvider.get()` and `eventBusProvider.get()` to the three fields, the same way other targets are filled in. I could have the picker look these up itself through the dependency injector, but that would split the wiring into two styles. The component already has a method meant for this target, so filling it in is the smaller and more consistent change. I still need to check that nothing else creates an `EmployeePicker` without going through `inject`.

The test should pin down the whole round trip from the user's side. It inserts a business unit with ID 7 and an employee row tied to that unit, marked active and library, with code "E7". It adds a job in that unit through the content resolver, then sets both the business unit and the job in the config store, since the picker probably filters on them. Next it starts the near miss activity signed in, clicks `chooseEmployees`, idles the main looper, and finds exactly one `EmployeePicker` among the fragments. It taps the first row of `employeeListView` and presses the dialog's positive button.

The list view is not laid out under the test runner, so it will have no children to click. The test has to measure it and give it a layout before calling `getChildAt(0)`. The dialog is an `android.app.AlertDialog`, so the positive button comes from `getButton(DialogInterface.BUTTON_POSITIVE)`. After idling again, the test asserts two things. The employee codes on `nearMissRecord.employees` must equal exactly `["E7"]`. The adapter behind `employeeList` must have a count of 1. That covers both the record and what is shown on screen.

The observation screen gets a matching test for its foreman picker, using the same seeded business unit and a foreman employee. It checks that the detail button text becomes the tapped foreman's code. Keeping the two tests in the same shape makes a regression in either picker easy to spot.